Ad revenue from interstitial impressions is labelled with the user's local currency (EUR for a German user, for example), yet the amount is a USD figure. Firebase and AppsFlyer therefore record revenue in the wrong currency, and it disagrees with the daily revenue event, which says USD. Impression revenue should always be labelled USD. Also, replaced banner ads and pending interstitial timers should not linger after they are no longer needed.

In `handleImpressionData` the currency starts as USD and is then replaced with whatever `Currency.getInstance` returns for `impressionData.getCountry()`. The mediation network reports revenue in USD, so a German impression of 0.02 goes out as 0.02 EUR to both the paid_ad_impression event and AppsFlyer. Meanwhile `logTroasRevenueEvent` hard-codes "USD", so the two streams disagree. Converting the amount is not an option, because no exchange rate is available, and the country is the wrong input anyway. The fix is to drop the lookup and keep `Locale.US`. That also removes the odd path where a null `impressionData` throws inside `getCountry` and is swallowed. The existing null check alone still skips all logging. I'll rewrite both comments so they say the value is USD on purpose.

Two lifecycle details sit nearby. When the MREC is reloaded, `adBannerView` is set to null without calling `destroy()`, so the old view probably keeps its ad loaded and refreshing. I'll destroy it first. The disposable `d` from the delayed `showInterstitial` subscription is never added to `compositeDisposable`, so clearing that container probably doesn't cancel it. I'll add it. The test for a "DE" impression should expect currency=USD on paid_ad_impression and in the AppsFlyer logAdRevenue call, with daily revenue still 0.02.